The app keeps several separate model classes for what is the same postal address: consignee, mobile and address text. The goods-address edit screen uses its own copy. Each copy has to be maintained by hand. I want one shared address model across screens so address parsing and display stay consistent.

On a code of 1, the edit screen in ChangeGoodsAdressActivity takes the content from ChangeAddressBean. It is currently a ChangeAddressContent. The screen fills the name, phone and address fields from getConsignee, getMobile and getAddress. That class is one of several near-identical address holders, along with Fill_AddressBean and TuiDanRefundAdressBean. I am pointing ChangeAddressBean, Fill_Order_Content and TuiDanRefundBean at AdressEditContentBean instead of keeping per-screen copies. Keeping the copies would just preserve the duplication. The screen then only needs its import and local type switched. Its behaviour otherwise stays as it is.

The risk is in deserialization. AdressEditContentBean probably needs field names that match the keys this endpoint returns. It also has to expose the same three getters, or the fields will come back empty or fail to compile. I still need to check that. Once no references remain, the old ChangeAddressContent can probably be deleted, but I have to search the project first. A test should parse a sample code-1 response into ChangeAddressBean and check that consignee, mobile and address come through populated.